The Maria printer driver still calls the fiscal item, the generator and the status object through explicit Java-style getters and setters like getFullName(), setTaxes() and getSerialNumber(). Those types are now meant to be used through Kotlin properties, so the driver should read and write them that way. Selling, returning, tax setup and printer detection must behave exactly as they do today.

MariaDriver talks to three collaborators through accessor methods. It hands the parsed MariaTax list to generator.setTaxes. sellItem and returnItem pull fullName, price, count, tax, discout and isWeightProduct off UkrFiscalItem through getter calls. The detection path reads getSerialNumber and getOrganization from the status that maria.getStatus() returns. Those classes are probably being moved to Kotlin properties in the same change set. If so, some of these explicit getter and setter calls may stop compiling, and the rest are just noisy. I want property syntax everywhere: generator.taxes = taxes, item.fullName, status.serialNumber and so on. I am not adding wrapper accessors to keep the old calls alive, because that would keep two ways of doing the same thing.

The argument order passed to generator.sellItem and generator.returnItem must not change. In both, id sits between tax and discount, and returnItem still expects "FISC". The misspelled discout property stays as it is, since renaming it belongs to the item class and I still need to check whether anything else uses that name. isWeightProduct keeps its is-prefix as a Boolean property. The tax parsing logic and disableCRC coming before getStatus stay the same. Any other callers of these accessors in the project still need a look. A test should confirm that sell and return commands carry the same name, price, count, tax, id, discount and weight flag as before.